The developer server-mode spinner on the welcome screen identifies production, staging and VirtualBox by bare numbers (1, 2, 3). The same numbers appear in the spinner setup, the selection switch, the "already on production" check and both dialog callbacks, with nothing tying them to what the network layer expects. This is easy to misread and easy to break when modes change. The screen should refer to modes by name, match the REST layer's definition of them, and behave exactly as it does now, including with the mode already saved on a device.

Right now `buildServerModeSpinner` builds each `CustomSpinnerItem` with a literal int: 1 for production, 2 for staging, 3 for VirtualBox. The selection listener switches on `getValue()` with `case 2` and `case 3`, and uses `default` for production. There it compares `AppData.getInt("SERVER_MODE", PRestService.getServerMode())` against 1 before calling `changeServerMode(1, null, null)`. `showStagingBuildDialog` and `showVirtualBoxDialog` pass 2 and 3 directly. Nothing here states that these numbers are the ones `PRestService` uses. That tie is only implied.

I'll use named constants under `PRestService.ServerModes` (`PRODUCTION`, `STAGING`, `VIRTUALBOX`), so the values live with the service that reads them. I'm not adding private constants on the activity, because that would just move the magic numbers. I'm not using an enum either: `CustomSpinnerItem` carries an int here, the mode is saved through `AppData.getInt`, and `changeServerMode` takes the number, so an enum would mean converting back and forth at each of those spots. The same pass is replacing billing-type strings in the payment activities with `PRestService.Constants` values, and this keeps the style consistent.

There are two constraints. First, the switch needs compile-time constants, so the `ServerModes` fields have to be `static final int` with constant initializers, or the `case` labels won't compile. Second, the values must stay 1, 2 and 3. Devices already have "SERVER_MODE" saved under those numbers. If the values shift, the production no-op check would misfire and cause the wipe and restart it is meant to avoid. The `default` branch stays as the production path, and cancelling a dialog still calls `resetServerModeSpinner(true)`.

A test should check that picking each spinner entry sends the expected mode to `changeServerMode`, along with the staging or VirtualBox input in the right argument. It should check that picking production while saved mode is already production does nothing. It should also pin `ServerModes` to 1, 2 and 3, so values on existing installs keep mapping correctly.